The star-coin store screen no longer builds against the reorganised common library. Its utility, list-listener, retry and dialog classes have moved to new packages, and the dialog configuration and view-binding callback now use different member names. The store's three dialogs need to work again: the bind-phone reminder, the purchase confirmation and the purchase success dialog. Each should show the same title, message and button texts in the same left and right positions with the same custom styling, so users see nothing change. The sibling store screens are being moved to the same library in step.

Today the activity imports ItemClickListener, DensityUtil, ToastUtils, the three dialog types and RetryListener from app.common.lib. It configures its dialogs through DialogConfig fields named content, contentHeight, leftButtonText and rightButtonText, and it customises their buttons by overriding bindView on DialogViewListener. That package layout and those member names are gone from the library. The file fails to compile on the imports first, and after that on every field assignment and on the @Override of bindView.

The new homes of the imports follow the layout the neighbouring store activities are moving to. ItemClickListener is in app.ui.listener. DensityUtil and ToastUtils are in app.base.core.util. RetryListener is in app.base.core.util.state.retry. The dialog classes (DialogClickListener, DialogConfig, DialogViewListener) are in com.basic.core.widget.dialog. The write-order screen is also moving its dialog imports to that package, so every screen in this module ends up with one dialog API rather than two.

For DialogConfig I map the old names to the new ones. content becomes message. contentHeight becomes buttonType, keeping the same values (0 for the bind-phone dialog, 200 for the confirm and success dialogs). leftButtonText becomes sureText and rightButtonText becomes cancelText. The callback bindView becomes onBindViews with the same four TextView parameters, so the bodies stay as they are. That means the bold StyleSpan trick on the confirm title, with its typeface reset to NORMAL, and the rounded blue backgrounds and text colours on the left and right buttons all carry over. I chose to keep the existing integers in buttonType rather than invent new ones. The write-order screen sets buttonType = 200 for the same success dialog, which suggests the value means the same thing across screens. The single-button bind-phone dialog passing 0 probably selects a one-button layout, but I still need to confirm that in CommonDialog.

One edge deserves care. The mapping is positional: whatever used to be the left button text becomes sureText and the right becomes cancelText. In the confirm dialog that puts "放弃购买" in sureText and "立即购买 " in cancelText. The names read backwards, but the on-screen placement stays the same, and the success dialog matches the write-order screen's choice of "查看商品" as sureText. What I still need to check is the DialogClickListener implementation further down this file. It must dispatch its actions by button position, not by the meaning of sure or cancel, or "buy now" and "give up" would swap behaviour. I also keep the trailing space in "立即购买 " since the old text had it.

Other usages of the moved classes in this file, such as the item click listener and the retry listener on the state view, need only the import change as long as their method signatures did not move with them. I need a pass over the rest of the file to be sure. The sibling activities are also switching from getModel() or getPresenter() to getViewDelegate() for view-side calls, so this activity's remaining calls probably need the same treatment where they reach view methods.

A test should open each of the three dialogs and pin down several things. The title, message and button texts must appear on the expected sides. The onBindViews styling must actually be applied: the blue filled left button on bind-phone, and the outlined left plus filled right on success. The confirm dialog's title must keep its bold span on the coin amount. Tapping each button should also fire the same action it did before, which guards against a sure/cancel mix-up.